The Robolectric tests for search, detail sheets and favourites each rebuild the same "Mar..." fixture by hand: the Market app installed and inserted into the app table, a Mark Twain contact, a song, a video and a picture. Each test also repeats a loop that drains started activities. The copies can drift apart, and adding a new test means pasting the block again. The tests should share one definition of that data and one way to reset the record of started activities.

Right now SearchTest and DetailSheetsTest set up the same data in their setup methods. They install com.example.market, build an AppEntry, insert it through a DatabaseHelper, and chain a contact plus audio, video and images rows onto Phone.data().media(). Only DetailSheetsTest adds a WhatsApp phones row on top. SearchTest, DetailSheetsTest and FavouritesTest also call Phone.nextStarted() in a while loop until it returns null, just to drop the first-launch screens. I will move the fixture into the Phone helper and have it return the Data builder instead of finishing the chain. That way DetailSheetsTest can still append its phones row. Clearing is clearer if I call clearNextStartedActivities on the application shadow directly rather than keep looping.

In Phone I will write the bean and database classes with fully qualified names, which saves adding imports there. The callers can drop their AppEntry and DatabaseHelper imports. The important edge case is timing. clearStarted has to run where the loop ran, after launch and after any keypresses, and before the first click. That keeps assertions such as the Market package check and the ACTION_CALL check seeing only the intents they expect. The existing tests should pass unchanged, and that shows the helper matches the old setup.